In the 8238 device view, every module and trunk row of the status tables is labelled like a port, for example "Port 3" instead of "Module 3" or "Trunk 1, Module 3". The name is chosen by looking at the row's status values, but those values have not been read yet when the name is fixed. Module and trunk rows should carry their own names so that users can tell what each status refers to.

Today OcStatusMapper.nameThatObject picks its Resources key by checking whether info.get("Panel.ModStatus") or info.get("Panel.TrunkStatus") is non-null, and falls back to "Status_Port_Name". The name, however, is given when the status is made, before the row's values are read, so neither item is present yet and every row of ModData, Ports and Trunk ends up with the port name. Probing the values cannot work at that moment. Besides the row's indexes, the only thing known when the name is made is which table's instrumentation created the mapper, so each table should bring its own mapper class. I plan to add a protected nameKey() that returns "Status_Port_Name" by default, plus two small static subclasses, Module and Trunk, that override it with "Status_Mod_Name" and "Status_Trunk_Name". Status mapping and the explanation text stay shared in the base class.

The instrumentation classes name the mapper by class-name string, so ModDataSnmpInstr has to use "ibm.nways.jdm8238.OcStatusMapper$Module" and TrunkSnmpInstr has to use "$Trunk". The Ports table keeps the plain class. The 8260 OcStatusMapper probably has the same flaw for its trunk table, so it needs a Trunk subclass, and OcTrunkSnmpInstr has to point to it. A test should check that each table's rows, created with their indexes but without values, get the module, trunk or port name.